Some app state, such as the flag that decides whether the quiz-ranking help has already been shown, is still written to and read from the plain ShareData store. The rest of the app is moving to EncryptedPrefs. This file should use the same store so the flag is read and written where the other callers now keep their values.

AppHelp.CanShowQuizRankingHelp reads the int key "CanShowQuizRankingHelp" with a default of 0 through ShareData.getData. When the value is 0 it writes 1 through ShareData.saveData and returns true, so the help shows once. Other callers, like MyStringRequest with qtoken, MyID and baham_ses, are moving to EncryptedPrefs. That class now has getData and saveData overloads that take the same argument shapes and forward to its getInt and putInt helpers. So the fix is a direct swap of import and call sites, not a rewrite to getInt and putInt. That keeps the logic identical and makes the eventual removal of ShareData simple.

One edge case is that existing installs probably have the flag only in the old store. Unless some migration copies it over, which I still need to check, users may see the help one more time. A test should confirm the first call returns true, the second returns false, and the stored value becomes 1 in EncryptedPrefs.